On the V3 onboarding paywall, tapping the close button leaves straight away, to Home, the language screen, or back to the caller. It never shows the exit discount offer that the other onboarding paywalls show. When the discount is enabled for this source, the user is not premium and the discounted popup prices have loaded, close should show the discount dialog first. Dismissing that dialog should then continue to the same destination as before. Users who would get the offer elsewhere are currently missing it here.

Right now `ivClose` calls `leavePaywall()` directly. That method returns unless the close button is visible. If `onboardingFlow.mainPopupDismissed` is set, it opens the docs screen when `languageAfterPaywallEnabled` is off or `user_selected_language` is already true, and otherwise it starts `LanguageActivity` with splash extras and finishes. For the splash intent flow it just finishes, and any other source sends `Dismiss.INSTANCE` to the view model. Nothing on this path ever considers a discount, so the offer is skipped entirely. Its own doc comment says it mirrors branch 0 of `IapOnboardingV3Callback`.

The callback already has a branch 1 that checks `ivClose.isEnabled`. It decides whether a discount applies: the popup flag for the source, a non-premium user, and a non-empty `yearlyPopupDiscountPrice`. If one applies it shows the offer, and otherwise it proceeds to close. I'd rather wire close to `runIfNotDestroyed(IapOnboardingV3Callback(this, 1))` than bolt discount logic onto `leavePaywall`, so V3 follows the same dispatch as the other paywalls. Once the callback's branch 0 is aligned with this activity's fields (`mainPopupDismissed`, `config.iapRouting`, `screen.startDocsActivity`, `Dismiss.INSTANCE`), `leavePaywall` becomes a duplicate and can go. `IapActionHandler` also needs the V3 kinds for the discount dialog's dismiss and accept. Dismiss should drop the dialog, clear `splashPopupDismissed`, report `DiscountDismissed` and run the exit action. Accept should report `DiscountAccepted` and start a trial purchase for the chosen plan.

The tests should pin down both paths. With no popup prices loaded, close still finishes to `HomeActivity` unpaid. With the onboarding popup products priced, close must leave the activity unfinished and show the "exit_discount_50" dialog with no activity started. Closing that dialog should then finish to Home with the user still not premium.